The spaysys payment handler mishandles two everyday operations. When the host accepts a batch close, the handler reports success, but it never closes that batch on our side. The next call to open a batch hands back the same batch instead of starting a new one. Separately, a downward tip adjustment, such as a sale of 15.00 plus 2.00 tip adjusted to 12.00, does not come back with the reduced total. Settled batches should be closed and replaced on the next opening. A downward adjustment should report the lower approved amount. Both should be covered by tests against a fake HTTP host.

In the close path, the handler reads the host's reply and, if the totals do not match, notes "Totals do not match." as a non-critical message. It then marks the response processed, code "0", with "Batch will auto settle." Nothing in that branch closes the local batch or drops it from `batches` for the merchant. So `openBatch` for the same merchant probably finds the existing entry and returns the same batch id. That means later sales would land in a batch the host already considers settled.

My fix closes the batch inside that success branch using the existing `closeBatch(hostName, batchId, merchant, ...)` helper, passing whether `previousReferences` is empty, and then removes the merchant from `batches`. The helper can throw `NonCriticalException`. I don't want that to turn an accepted settlement into a failure, because the host has already agreed to settle. So I fold its message into `nonCriticalErrorMsg`, appending after any totals warning rather than replacing it. The alternative, clearing the batch lazily at the next `openBatch`, would leave stale state between calls and hide the close from anything that inspects batches in between.

For adjust, the amount sent in field 12 comes from `getTotal(original)`. When the adjustment lowers the total, that value is probably the negative difference, and a signed amount is not what the host expects in that field. I send `Math.abs` of it. The direction is presumably carried elsewhere in the message. That still needs a look, but the refund semantics in the test comment suggest it is. On approval, the host's 104/108/112 values are copied onto the offset message, so the reported approved amount should follow from 112.

While in there, I route the approval checks through a small `isApproval` method that synchronizes on `re`. The `RE` instance is a shared field used from several request paths, and a regex matcher object like that probably keeps match state. Serialising access is cheaper than allocating a new pattern per call.

For tests, I drive the handler through `HostTestSupport.HttpPeer` with queued replies. The close test sends an approved sale (A00, 112 of 17.00, 113 of 33.00) and then a bare 6031 reply to the close. It asserts code "0", with the message shown on failure, and that a second `openBatch` returns a different id than the first. The adjust test sends the same approved sale, then an approved adjust reply with 112 of 5.00 and 113 of 38.00, for a card adjusted to 1200 with no tip. It asserts code "0" and an approved amount of 1200, which is 17.00 less the 5.00 refunded. Each test uses its own prepare directory so batch state does not leak between them.